The test for the config screen needs to check that switching the tool overlay off actually empties the HUD, and that switching it back on brings the HUD back. It should draw the HUD the same way the existing overlay test does and not keep its own copy of that rendering code.

Today ToolStatusOverlayTest is package-private, and so is its static drawHud helper. That helper builds a 480 by 270 GuiGraphics, runs every registered GUI layer with DeltaTracker.ZERO, and returns the strings drawn. The new config screen test is in a different package (client, not client.render), so it cannot reach the helper. Copying the loop into that test would give two copies of "how the client draws the HUD", and they could drift apart.

The smallest fix is to make the class and drawHud public and leave the method body alone. The config screen test can then assert that drawHud returns an empty list when the overlay is off and a non-empty list when it is on. Nothing else in the overlay test has to change. The @BeforeAll boot stays package-level, which is fine because the other test probably sets up its own state through Host.boot. That is worth confirming.